Raster images that R draws in the child process, for example with rasterImage, come out wrong in the graphics view. The receiving side reads the whole underlying message buffer instead of only the image bytes, so the pixels end up garbled or shifted. Rasters should arrive as exactly their own bytes, with correct colours at the correct positions, and a test should cover this.

Right now gdRaster in AppRpc passes image.array() to the graphics device. Its own comment says the whole backing array is passed, not only the region between position and limit. That is fine when Thrift allocates a fresh buffer for each field. But the transport can hand back a slice of its larger frame buffer, so array() also carries the message header and the other fields, and the pixel data starts at some offset. I could pass array() together with arrayOffset() and position(), but that would need a new signature downstream and still depends on the buffer being array-backed. TBaseHelper.byteBufferToByteArray copies just the remaining bytes, and it probably returns the array directly when the buffer already covers it exactly, so the common case costs little. I also update the comment to match.

For the test I extend the existing GD round trip in RServerGDTest. It draws a 1×2 raster of red and blue with rasterImage. Drawing is asynchronous, so it polls the view's GD objects for the Raster object with a bounded number of waits. It reads that object's private img field through FieldUtils and asserts that pixel 0 is opaque red and pixel 1 is opaque blue. Offset garbage from the frame would break exactly those two values.